The two application-screen tests wait until the submit button has text before checking anything. That is a proxy, not proof that the server's answer about any earlier application has arrived. They can pass or fail by timing, so they should wait until the pending requests have actually been answered.

Right now memberAppliesWithTheIdCardPicturesAndSeesTheState and memberAppliesForAShopWithItsPapers open their fragment and then wait for tvSubmit to hold text. The first test then asserts that llState is GONE, meaning nothing has been sent yet. The button's label says nothing about whether the request asking for an earlier application has come back. If the answer lands late, it can redraw the state or the form after the test has started typing. The wait is guessing from a side effect.

The other tests in this suite are moving in the same direction. Conditions like "uploads() == 1 && answered()" are becoming a plain condition followed by settle(), and bare waits on answered() are becoming settle() alone, which presumably lets every outstanding request and its callbacks finish. I want the same here, with a short comment saying the answer on an earlier application (none) is in.

Waiting on some other view would only swap one proxy for another. The test should pin down that once things have settled, llState is still GONE and typing starts on a quiet screen. I still need to check that settle() really drains the work the fragment starts on open.